The item definition class is named two different ways across the client. Some code calls it ComponentDef and other code calls it GameConfig, even though both hold the same item config and the same shared sprite cache. The entry type sorted by this class's comparator also calls its ordering field `priority`, although the value is really the entry's key. The ordering only sometimes comes from `client.activePriority`. Callers should see one item definition type and an accurate field name, so that readers stop treating these as separate things. Nothing should behave differently.

In this class the comparator orders two entries by a field called `priority`. If the values are equal, it returns 0. When `comparator.reversed` is set, an entry that matches `client.activePriority` is placed first. Otherwise the lower value sorts first. Further down, the item sprite builder checks `ComponentDef.spriteCache` when the size is 36 by 32, gets the definition through `ComponentLookup.get`, and stores the finished sprite back in that cache under the same condition. That condition also requires that the sprite was not enlarged. Other call sites, such as the ground item value loop, already call the same data `GameConfig`. So the type is really one concept that appears under two names.

I am folding everything onto `GameConfig` and renaming the entry field to `key`. I am not adding an alias or adapter class, because two names for one cache would keep the confusion going. Here that means changing the field reads in the comparator, the static cache access at both the read and the write, and the declared type of `definition`. The scrambled multiplier constants stay exactly as they are, so every comparison produces the same result.

Other files need the same treatment: the script opcode handlers that declare `ComponentDef definition`, and every reader of the old field name. The compiler will catch any reference I miss. Tests should pin the comparator's results for equal keys, the reversed case with an active match, and plain ordering. They should also check that a 36 by 32 sprite is still served from and stored in the shared cache.